When a user picks a label for a post and later opens the label chooser again, the label they used should appear under 最近使用标签. Right now the recent-labels section does not show up: the chooser lists only the server's grouped labels, and the user has to find the same label again in the full list. The label they picked should reappear as a recent label, with the 最近使用标签 heading above it, and the whole section should sit above the server's groups such as 选择课程. This matters because people reuse the same few labels often.

In PublishLabelPresenter, showLabels calls loadHistoryLabels first. That call puts the recent labels into labelAdapter. Then showLabels builds the grouped list from the server data (labelItems, others, classified) and passes it to labelAdapter.setData. The comment next to it claims the recent labels go in before setData runs with the grouped list. But setData replaces what the adapter holds, so the recent entries it just received are wiped out. That is why 最近使用标签 never shows, even though the history is probably being saved correctly.

The simplest fix is to move loadHistoryLabels so it runs after labelAdapter.setData(labelItems). The recent labels are then inserted into data that is already populated and nothing clears them. I will also rewrite the comment so it gives the real reason for the order. I could merge the history items into labelItems before calling setData, but loadHistoryLabels already knows how to insert its section into the adapter. Reordering keeps that logic where it is. I still need to check that the insertion puts the section at the top rather than appending it, since the user should see it above the server's groups. I should also check that nothing else calls setData later and clears it again.

The test runs the full path. It logs in with one tag, sketch, then opens the post screen from MainActivity's publish menu and opens PublishLabelActivityN. It taps sketch, waits for 移除, and taps 完成. It then opens the chooser a second time. It must check three things: 最近使用标签 is present, sketch comes after that heading, and sketch comes before 选择课程. Checking only that sketch is present would pass even with the bug, because sketch is also in the server list. A short wait before reopening gives the history time to be saved.